In ComandaDB there are several small lookups that each return one value. Some of them (the RFID card-to-comanda mapping and the comanda block reason) each open a statement and walk a ResultSet by hand. The others go through an integer-only helper. That helper turns "no row" into 0, so a caller that needs to tell "not found" apart from a real value, or that needs a long or a String, cannot use it. I want all of these single-value queries to share one path that can say "no row", while keeping each method's current results the same.

Today the class has a private helper, ConsultaInteiro, that prepares a statement, binds one long parameter, and returns the first column of the first row as an int, or 0 when there is no row. It handles SQLException itself. getComandasAbertas and GetOperacao use it. Next to it, localizaMapeamentoCartoRFID and getMotivoBloqueio repeat the same prepare, bind, execute and close sequence inline, with their own try/finally, DBCon.CloseDataReaderWithoutErrors and FechaStatement. Those two can't use the helper. The RFID lookup falls back to the card number itself when no mapping exists, and it wants a long. The block lookup returns a String, or null meaning "not blocked". An int-or-0 result loses both pieces of information.

The cleanest fix is to widen the helper rather than add typed siblings. I'll rename it to ConsultaValor and have it return dr.getObject(1) when a row exists and null otherwise. Each caller then decides what "no row" means and how to convert the value. I considered adding a ConsultaLong and a ConsultaString next to the int version, but that triples the same JDBC boilerplate. Passing a default value in also fails, because the RFID case's default depends on the argument and the block case needs null. One Object-returning helper plus a cast at each call site keeps the resource handling in one place.

Each caller needs care. getComandasAbertas runs COUNT(1), which always yields a row, so casting to Number and taking intValue() is fine. I'll go through Number rather than Integer because the driver may return a different numeric type. GetOperacao used to get 0 for a missing comanda, so I keep that by mapping null to 0. ISNULL already covers a row whose column is null. localizaMapeamentoCartoRFID maps null to numeroCartaoRFID and otherwise takes longValue(). One edge case: if crfNumeroComanda is NULL in an existing row, getObject returns null and the method now falls back to the card number. The old getLong would have returned 0. That is probably the more sensible result, but it is a behaviour change worth knowing about. getMotivoBloqueio casts to String and gets null for no row. The ISNULL keeps a blocked-but-empty reason as an empty string rather than null, so "blocked" stays distinct. The column alias isn't needed any more because I read by index.

The helper swallows SQLException through its catch. I should check what that catch does. If it returns a value, it must now be null rather than 0, or the callers' null handling breaks. Because the block lookup goes through the helper, getMotivoBloqueio no longer needs to declare SQLException. Its callers may have try/catch blocks or throws clauses that existed only for that; those should compile, but they need a look. localizaMapeamentoCartoRFID keeps its throws Exception signature so external callers stay unaffected.

Tests should pin down these cases. An RFID code with a mapping returns the mapped number, and one without returns the input unchanged. A blocked number with an empty reason returns "" and an unblocked one returns null. GetOperacao on a nonexistent comanda returns 0. getComandasAbertas returns the correct count for a table with no open comandas, which is 0.